Adding a monitor type to a subdevice type with addMonitorType puts it in the subdevice type's in-memory list, but the link is not saved. After a commit and reload, the monitor type does not appear among that subdevice type's monitor types. The link should persist, the way added children and resource types already do.

At the moment addMonitorType creates the monitorTypes list if it is null and appends the entry unless an equal one is already there. The comment says outright that it does not set the monitor type's back-reference, unlike addChild and addResourceType. The relationship is probably mapped from the MonitorType side, so that side owns it, and only its reference is written to the database. With the reference left unset, the link is lost on commit. I could have callers set it themselves, but that repeats the mistake at every call site. Instead I will have the method set it, following its siblings.

The back-reference is set even when an equal entry is already in the list, so a duplicate still ends up pointing here. I compare with != to avoid a redundant setter call. I also need to check whether setSubdeviceType in turn calls addMonitorType; if it does, the guard prevents a loop. The comment has to be updated. The test adds a new MonitorType to subdevice type 1, commits, clears the entity manager, and asserts that findMonitorTypeForSubdeviceType returns ["Traffic"]. It then cleans up.